When a word is rejected, its shake animation looks wrong. Instead of swinging smoothly left and right, the text jumps back to its resting position before each swing, so it flickers and stutters. The shake should move continuously from one side to the other with growing and then shrinking sway, and it should end back at rest.

The shake is a SequenceEntityModifier made of MoveXModifier steps, each taking 0.1f, followed by a DelayModifier of 1.5f. When it finishes, the listener clears the modifiers. Every step after the first starts from x, the resting position, even though the step before it ended at an offset such as x - (6*kScale). So at each step boundary the entity snaps back to x and then moves outward again. The result is a series of jerky pulses rather than a swing. The final step runs from x to x and does nothing.

I'll keep the same sequence of targets and timings and make each step start where the previous one ended. The sway then goes to -6, +6, -9, +9, -6, +6 (times kScale) and finally back to x. I'd rather chain explicit start values than look for a relative or "from current" modifier, because the current structure already works this way and the amplitudes stay easy to read. One case worth checking is a shake triggered while the entity is still offset. Since x is captured before the sequence starts, the last step still returns to that captured x. A test should confirm that each step's start equals the previous step's end and that the final X equals the original x.